The call screen has fallen out of step with its view model. The accessor the activity uses to read the current call's config is now named getCallConfig, so dialing and messaging through launchIntent break. The history grid's dividers also come out with the wrong column count. Both need to work again.

CallActivity.launchIntent reads the call's config through viewModel.getContact(). CallViewModel now exposes that LiveData as getCallConfig(), which returns a MutableLiveData so the binding can write back to it. The old accessor is no longer there, so I will point launchIntent at getCallConfig(). Everything after that stays as it is: the null check, the empty-key check, and the FLAG_ACTIVITY_NEW_TASK flag. I'm renaming at the call site and not adding a getContact alias back, because the view model and the generated binding have both moved to the new names. An alias would keep two names for the same state.

In the history list setup, GridDividerItemDecoration is built with lm.getSpanCount() - 1. I will pass the span count itself. The decoration probably expects a column count, not the last column's index, and with the minus one the dividers land one column off. The cast to GridLayoutManager still assumes the layout sets one. A test should check that launchIntent builds an intent from getCallConfig's key when that key is non-empty, and does nothing when the key is null or empty. It should also check that the divider count matches the grid's spans.